The refreshUI methods for home deliveries use misleading parameter names. The controller calls the list "mPhoneNumbers" even though it holds a local id and a server id. The single-string overload is called "Noupdate". The UI names its list "localId". This makes the sync-refresh path hard to follow. The names should describe what is actually passed, with no change in behaviour.

Today the UI's refreshUI takes a list named localId. It reads element 0 as the local id to match and element 1 as the value stored through setM_ID. It marks the first matching DeliveryList entry as synced and then stops. Element 1 is held in new_vLocalId, which suggests another local id, but it ends up as M_ID. The controller only forwards the call, and it names the list mPhoneNumbers and the string mPhoneNumber. The interface's string overload calls its argument Noupdate. None of these names matches the contents.

I'll rename the list parameter to ids, both in the UI and in the controller. Element 1 becomes serverId, since it is probably the id the server assigned after sync. The string overload becomes localId in the interface and the controller. I'll also update the Javadoc so it refers to ids. I'm not restructuring anything: the loop, the break after the first match and the logging stay as they are. This is a rename only, so the existing tests should pass unchanged. A useful test to pin down: a list of two ids marks only the first matching entry as synced and stores the second id as its M_ID.